LiveDataObserverAdapter, which wraps a Kotlin function as a LiveData Observer, depends on unclear helper types from com.ixvonix.lib (m81, x81, zo1). The same concept is spelled differently across several observer classes, so they cannot reliably recognise each other as equal. It should use the standard Kotlin function-adapter contract so equality, hashing and intent are consistent and readable.

Right now the adapter implements Observer and x81, exposes its wrapped Function1 through a(), which returns m81<?>, and in equals checks that the other object is both an Observer and an x81 before comparing the functions with zo1.a. The comment also calls the marker x81. The names say nothing about the purpose. Other observer wrappers in the app, such as LiveDataObserver, FunctionObserver and ObserverAdapter, are moving to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function<?>. If this class stayed on x81, its instanceof check would reject those wrappers even when they wrap the same function. I could define a new local interface instead, but the Kotlin runtime already provides exactly this contract, so I'll adopt it.

In this class I switch the interface, rename a() to getFunctionDelegate() returning Function<?>, use Intrinsics.areEqual for the null-tolerant comparison, and update the comment to match. hashCode still needs a look to confirm it hashes the same function. The Observer check in equals stays as it is. A test should check that two adapters around the same Function1 are equal and hash alike, and that one wrapping a different function, or a non-Observer FunctionAdapter, is not equal.